When detection is cancelled because the user is saving, or when it finishes, the progress indicator can keep updating because pending progress work on the handler is not fully cleared. Once detection ends, every pending progress update tied to the progress task should be cancelled so the progress display stops.

Today the background detection task stops progress in two places. In the saving branch it sets isProgressRunning to false, calls progressHandler.removeCallbacks(progressTask) and returns null. In onPostExecute it makes the same removeCallbacks call before checking markers. removeCallbacks only drops queued posts of that exact Runnable. Anything queued in another form stays in the queue and can still fire after detection is over. I plan to switch both calls to removeCallbacksAndMessages(progressTask), which clears the handler's pending callbacks and messages that carry progressTask as their token.

One caveat I need to verify: removeCallbacksAndMessages matches by token (the message's obj), not by the Runnable itself. A plain post(progressTask) probably carries no token. So I need to check how progressTask gets scheduled and make sure those posts really carry progressTask as their token. Otherwise this call would clear less than removeCallbacks does. Passing null would clear every message on progressHandler, which is broader than I want. A test should show that after a save-triggered cancel, and after normal completion, no progress update runs.